The dimmed-brightness preference listener names its parameters `arg0` and `val`, which says nothing about their role. Readers have to stop and work out what each one holds. Give them the descriptive names used by the `onPreferenceChange` callback so the code reads clearly. Behaviour must stay exactly the same.

In `DimmedBrightnessChangeListener.onPreferenceChange`, the first parameter is named `arg0` and is never used. The second is `val`. The method casts `val` to Integer, stores it in `activity.condition.brightnessOfDimmedMode`, and passes it as the format argument when building the summary for `dimmedModeBrightnessPref`. It then calls `activity.sendCondition()` and returns true. The names are the only problem here: `arg0` is a placeholder, and `val` hides the fact that this is the incoming value before it is saved. I'm renaming them to `preference` and `newValue`, the names the listener interface conventionally uses. This is part of a wider naming cleanup that also touches the location and watch-face preference code.

Only the parameter names change. The cast, the assignment, the summary format call, the `sendCondition` call and the return value all stay as they are. The parameter count and types are unchanged, so the override still matches the interface, and callers are unaffected because Java binds arguments by position. No new test is needed. Compiling and running the existing behaviour is enough to confirm the summary still shows the chosen brightness and that the condition is still sent.